The generated binding classes for the joke item layout, and their siblings for the image-clean, saying-page and single-image layouts, do not line up with the standard androidx data binding library. They take a component parameter of an unclear type, `e.k.c_2`, and they override and call base-class methods through single-letter names such as `f`, `e`, `l`, `a`, `i` and `k`. They also tag the root view with a resource id from an unclear place. Because of this, the classes cannot compile or behave as proper `ViewDataBinding` subclasses. They should work with the real library API, and the bindings they produce should behave as they do now.

Today `JokeItemBindingImpl` extends `MoreItemBaseBinding`. Its constructors accept an `e.k.c_2` component and map six views through `ViewDataBinding.i(...)`. It tags the root with `e.k.f.a.dataBinding` and then calls `f()`. `f()` sets `mDirtyFlags` to `0x1L` and calls `k()`. `e()` reports whether any dirty bit is set, `l(...)` returns true for any variable id, and `a()` clears the flags. These names are unclear and do not match anything in androidx's `ViewDataBinding`. So the overrides probably do not override anything, and the abstract methods in the base class go unimplemented.

The fix is to rename each piece to its library meaning while keeping the bodies the same. The component type becomes `DataBindingComponent`, `i` becomes `mapBindings`, and `f` becomes `invalidateAll`. `k` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `l` becomes `setVariable`, and `a` becomes `executeBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `ViewDataBinding` also declares `onFieldChange` as abstract, so I need to add it. This layout passes 0 observable fields to the super constructor, so returning false is correct. I considered keeping the short names and adding bridge methods, but the library calls the real names directly, so bridges would only add noise. The same mechanical rename applies to the three sibling bindings. Other bindings and the mapper code probably still need a look for the same names.

Behaviour should stay the same. The constructor marks the binding dirty and asks for a rebind, `executeBindings` only clears the flags, and `setVariable` still answers true for every id. The slot-to-field mapping, such as slot 5 going to the collect icon, does not change.

A test should check several things. After inflation, the root view's data-binding tag returns this binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for any id.